The issue information view still reads like it depends on Kotlin synthetic view references. Its private view accessors use snake_case names that mirror the layout ids, and the comment in the init block still says "synthetic view references" resolve against the view. In fact, the accessors are explicit findViewById lookups. The names break normal Kotlin naming style, and the comment misleads readers about how views are found. I want idiomatic camelCase accessor names and an accurate comment, with no change to how the view looks or behaves.

Right now the view inflates view_simplified_information2 into itself with attachToRoot set to true. It then exposes four private properties: issue_info_view, how_rare_button, code_explanation_button and advanced_data_button. Each one is a get() that calls findViewById with the matching R.id. Because they are getters and not stored values, every access performs a fresh lookup against this view. onState uses them to draw the issue summary, toggle the three buttons between VISIBLE and GONE from the state flags, set the "new" badge when premiumSubscribed is false, assign title resources and attach an IssueInformationClickListener with indices 0, 1 and 2.

The problem is only in naming and documentation. The snake_case property names look like synthetic imports, which is probably why they were written that way. The init comment also still speaks of "synthetic view references" even though nothing synthetic is involved. Someone reading the class could easily assume a kotlinx synthetic dependency that isn't there. The names also don't follow the camelCase convention for Kotlin properties.

I'll rename the properties to issueInfoView, howRareButton, codeExplanationButton and advancedDataButton, and update every use inside onState. I'll also reword the comment to say the view lookups resolve against this view. The R.id references keep their snake_case ids, because those belong to the layout and renaming them would spread into XML for no gain. I considered turning the getters into lazy-initialised fields to avoid repeated lookups, but that changes lifecycle behaviour. If anything ever re-inflates or swaps children, a cached reference could go stale. That is a separate decision, so I'm keeping the get() form exactly as it is. The rename stays purely mechanical.

All four properties are private, so no caller outside this class can break. I still need to check that the new names don't collide with anything else in the class or in BaseCustomView, such as an inherited member with the same camelCase name. I also need to confirm that every use in onState is converted, including the setIsNew calls inside the non-premium branch and all three setOnClickListener calls. A missed one would fail to compile, which is a reassuring backstop. The ordering of calls in onState, the visibility conditions and the listener indices all stay identical.

Since behaviour shouldn't change, a test should pin down what onState already does. Given a state, the summary view receives the issue with showErrorCodes passed through. Each button's visibility follows canShowCommonality, canShowAdvancedDescription and canShowAdvancedData respectively. The how-rare and advanced-data buttons get the new badge when premiumSubscribed is false. Each button's title resource is the expected string. Clicking each button routes through IssueInformationClickListener with the correct index. If such a test already exists, running it before and after is enough. If not, a small instrumented or Robolectric test covering visibility and listener wiring would guard the rename well.